The binding code in HistoryUpdateAdapter uses placeholder local names such as num, num2, str, str2, str3, str4 and obj. These names say nothing about which HistoryData field goes to which statement slot. Reading the update layout or checking it against the column order means tracing each temporary back to its field. The id is bound twice, once as the new value and once for the WHERE clause, and the current names make those two bindings look unrelated. Each local should be named for the field or role it carries. Behaviour and binding order must stay exactly as they are.

Today, bind(SupportSQLiteStatement, HistoryData) switches on kind. Case 0 is deletion. It binds only entity.id to slot 1, or binds null there. The default case is the update layout. It binds id to 1, then firstLanguage, secondLanguage, firstText and secondText to slots 2 through 5, using bindNull for each null value. It then reads entity.id a second time and binds it to slot 6 for the WHERE clause. Every value passes through a temporary named num, str, str2 and so on, so the only way to tell which column a slot means is to look at the right-hand side of each assignment. The Object overload takes a parameter named obj and casts it to HistoryData in both branches.

I plan to rename each local after the field it reads: id, firstLanguage, secondLanguage, firstText, secondText. The second id read gets the name whereId, so its role in the WHERE clause is plain next to the existing comment about slots 1 and 6. The Object parameter becomes entity, matching the typed overload. I am keeping the structure as it is. Merging the two id reads or folding the null checks into a helper would also tidy things, but either one is a behaviour-adjacent edit. This work should change names only. The duplicated casts in the Object overload's switch also stay as they are, for the same reason.

The edge cases are the null paths. Every null check has to keep its slot number, and the renamed variable has to be the one that is tested. The new names shadow nothing in this method, so copying the field into a local still reads the field once per binding. Some related classes in the project, such as the HistoryData and FavoriteData constructors, are probably getting the same treatment, and I should keep their names consistent with these.

A test for this adapter should pin the statement contents for both kinds. For deletion, it should check slot 1 with a non-null id and with a null id. For update, it should check all six slots, with slot 6 equal to slot 1. It should also cover null values in the string fields, which should reach bindNull with the same slot numbers as before.